On a device whose clock is set to any zone other than GMT, the programme guide highlights the wrong boxes as "on air", or none at all. The boxes that sit under the now line should be drawn in the on-air colour whatever zone the device is in. Users outside GMT currently cannot tell at a glance what is showing now, which is the main thing the guide is for. The fix should come with a test that puts the device in a non-GMT zone and checks that the highlighted boxes are the ones under the current time.

In EPG's draw pass, each visible row picks up a value it calls zone, and that value is used when deciding whether a programme is on air. The value is taken from source.getChannel(i).getChannelName(). A channel's name is not a time zone ID. Whatever consumes zone probably cannot resolve it, falls back to GMT or UTC, and compares programme times against now in the wrong zone. That would explain why the highlight is right only when the device itself is on GMT.

The cause is the source of the zone, not the comparison itself. I will compute the zone once per draw from TimeZone.getDefault().getID(), next to where now is read. The rows are then judged against the device's zone. This also avoids repeating a per-row lookup that was never per-channel information. I considered a zone attribute per channel, but nothing in the data appears to carry one, and the guide's time bar is already laid out in device-local hours. That layout is also what the now line follows.

Writing the test takes some care. It switches the JVM default TimeZone and Joda's DateTimeZone default to America/New_York, and it restores both in a finally block so other tests are not affected. There is a catch: the guide's API client, held in the static tvClient field of ApiClients, probably parses dates in the zone that was current when it was built. A client cached by an earlier test would still read times as GMT. So the test clears that field through reflection before building the activity, and clears it again afterwards so later tests get a client in the restored zone. It is blunt, but it avoids adding a reset hook to production code just for tests.

The test follows the same setup as the others: TestSupport.reset(), build EPGActivity, wait for customProgressDialog to be GONE, then idle the main looper for a second. Then it calls epg.onDraw on a Canvas subclass whose drawRect records every RectF painted with 0xFF1565C0, the colour EPG uses for on-air boxes. It works out the now line's x position from the layout the guide appears to use: 96 dp of channel column, plus 4 dp per minute of local time since midnight. This assumes the time bar starts at local midnight, which I should confirm against xOf.

The test makes two assertions. First, at least one box is drawn on air, so an empty highlight cannot pass without notice. Second, every on-air box spans nowX, with 4 dp of slack on each side. That slack is one minute at this scale, and it covers the box inset and the seconds dropped when now is read from Calendar. A box that starts or ends exactly at the now line sits on that minute boundary, and the slack keeps such a case from making the test flaky.

Other callers might still pass channel names where a zone is expected, so I should look for them. I should also check whether the on-air helper that receives zone behaves correctly under daylight saving shifts. New York observes DST, so the test partly exercises that already.